ChooseTopUpMethodActivity sets its layout and finds its RecyclerView with raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to its layout and list by their symbolic resource names.

In onCreate the activity calls setContentView with the bare number 2130903094 and finds the RecyclerView with 2131755319. The toolbar lookup just after it already uses R.id.toolbar. Hard-coded numbers only work as long as the generated ids never move. Any change to the resources can shift them, and the activity would then inflate the wrong layout or get null from findViewById. Nothing would flag it at build time. The same cleanup is going on in other screens, for example RewardsActivity and DriverInfoDialogFragment, so I'm following that pattern.

I'll use R.layout.activity_choose_top_up_method and R.id.recycler_view. Those resource names have to exist in the layout XML, and the R import has to resolve, which needs a check. With symbolic references, a bad name fails at compile time, so the build pins most of this down. A simple launch test should confirm the list inflates and gets its LinearLayoutManager and TopUpPaymentAdapter.